The Save Configuration dialog no longer builds against the current libraries. It needs to move to the Jakarta Faces namespace and the newer PrimeFaces download API. It also still saves a whole managed system's configuration through the communicator, which no longer matches the communicator's controller-level save. The wanted outcome is that saving works like the manage-configuration wizard. It should save the host's first controller and still offer the result as ControllerConf.xml in text/xml, so users can download the file again.

Right now the bean casts the selected tree node's raid object to ManagedSystem and passes it to ServerCommunicator.saveConfiguration. It then wraps any non-null stream with the DefaultStreamedContent constructor. It also imports javax.faces.event.ActionEvent. After the platform upgrade, the communicator's save probably takes an Adapter plus the host address, as the restore counterpart's restoreConfig now takes an Adapter. The PrimeFaces version in use builds streamed content through a builder that takes a stream supplier. The javax import also has to become jakarta.

I am following the manage-configuration wizard, so I target the first child of the host node. I cast that child to TreeNode, because getChildren() here is not typed and the raw list needs the cast, the same way the enterprise device bean does it now. I take its Node data's raid object as an Adapter. The host address comes from the ManagedSystem's getManagedSystemID(). If the host has no controller children, get(0) throws. That ends in the existing catch, so I leave it there. Only the first controller is saved, so a host with several controllers has the rest ignored. That matches the wizard.

The supplier returns the one stream I already have, so the content can be read only once. The null-stream branch stays as it is. A test should check that the adapter taken from the first child and the host address reach saveConfiguration. It should also check that the download is text/xml and named ControllerConf.xml.